Two branches of the dispatching lambda in DispatchingLambda2 are written against placeholder types: Substitution, ResultCollector, MemberContainer, MemberEntry, ResolverContext, ResolverComponents, ClassReference and ScreenId. They also call members whose names are unclear, such as h(), transform, b, o, e(), j(…) and D(). These branches do not line up with the reflection descriptor and resolver types the rest of the file uses. Case 16 is meant to substitute every overridden function of a descriptor. Case 28 is meant to find the default type of an annotation's built-in class. Both should be written against the real kotlin reflect internals so the file compiles and its meaning is readable.

Case 16 casts obj to a Substitution and obj2 to a MemberContainer. It walks the collection returned by h(), calls transform(substitution) on each MemberEntry, and gathers the results in a ResultCollector, which it returns. The comment says the result holds one transformed entry per member, in the container's order. In terms of the real API, that is a FunctionDescriptorImpl's getOverriddenDescriptors() with each element substituted through a TypeSubstitutor via FunctionDescriptor.substitute, collected into a SmartList. I'll use SmartList for the result because it is an ordered list, so the one-per-member, in-order promise still holds. I keep the plain for loop rather than a collection helper so the per-element behavior and the return value stay as they are. substitute can probably return null for some substitutions. Today those results are added as-is, and I won't filter them out, since that would change the count the comment promises.

Case 28 does the same thing through a chain of unclear members. It takes the resolver context, reaches components and the module's built-ins, asks for a class by the obj2 reference's name, and takes that class's type. Expressed properly, that is LazyJavaResolverContext.getModule().getBuiltIns().getBuiltInClassByFqName(annotation.getFqName()).getDefaultType(), with obj2 being a JavaAnnotationDescriptor and the result a SimpleType. The screenId.getClass() null check stays, so a missing type still fails here rather than in the caller, as the comment says. I leave the local names (substitution, collector, handlerSource3, screenId) alone to keep the edit small, even though screenId no longer fits well.

I need imports for FunctionDescriptor, FunctionDescriptorImpl, TypeSubstitutor, SmartList, JavaAnnotationDescriptor and SimpleType. LazyJavaResolverContext is already imported. I should check whether the placeholder types are used anywhere else in the file. A test should pin down that case 16 returns one substituted descriptor per overridden descriptor, in order. It should also pin down that case 28 returns the built-in class's default type for a known annotation FQ name.